The Songs tab's e-mail and export menu items raise an export-specific global flag before opening the export screen. The export screen should instead be told it was opened from the song library, under the library-mode setting. Exporting a song to WAV by e-mail from the library should then work, with its export-by-email test passing.

Right now SongMenuListener sets AppSettings.exportPending to true for both the menu_email and menu_export items, then starts ExportActivity with the localized title in the ACTION extra. I am removing exportPending from AppSettings, and the test for exporting a song as WAV sets AppSettings.libraryMode before building ExportActivity. That suggests the export screen probably reads libraryMode to know where it was opened from, so both branches here should set libraryMode = true. I will also reword the comment to match. Both items carry the same setting, so there is no case where only one of them changes.

I keep the rest as it is: the Intent, the ACTION extra, and the order of setting the flag before startActivity. The test setUp resets libraryMode to false, so state does not leak between tests. I still need to check for other readers or writers of exportPending and move them over, or the build fails. The test should pin down that e-mail export from the library produces the WAV file.